The delegate interfaces in the delegates package take a property parameter typed as `i_2<?>` from an opaque `Y4` package. This makes their signatures unreadable, and they do not line up with the standard Kotlin delegate contract. ReadWriteProperty should take the standard Kotlin property metadata type instead, so implementers and callers can understand and use it directly.

ReadWriteProperty extends ReadOnlyProperty. It redeclares `getValue(T, i_2<?>)` and adds `setValue(T, i_2<?>, V)`, with `i_2` imported from `Y4`. Nothing in these lines says what `i_2` is beyond the Javadoc calling it "the metadata for the property". The role matches `kotlin.reflect.KProperty`, so I am retyping the parameter to `KProperty<?>` in both methods and swapping the import. I am not adding a wrapper or alias, because the interface should expose the real type.

The `@Override` on `getValue` only compiles if ReadOnlyProperty changes to `KProperty<?>` at the same time. Implementers must change too: NotNullVar's overrides need the new parameter type. Its `l_2.f` null checks become `Intrinsics.checkNotNullParameter`, and the messages "property" and "value" stay the same. Any other implementers or callers probably need a look as well. A test should build a delegate, call `setValue` and then `getValue` with a KProperty, and check that the value round-trips. It should also check that reading NotNullVar before any set throws IllegalStateException.